The auth-retry callback that resumes getGameInfo or stopGameAccelerate after re-authentication leans on helper types and values with unclear names: an interface `c2.p`, a callback type `R1.a_2`, a check `d2.h_2.f`, an empty-list value `S1.q_2.b` and a return value `R1.h_2.a`. This makes the class hard to read and hard to build against the standard Kotlin runtime. It should use the standard Kotlin types instead and keep its current behaviour. That behaviour is: log the failure, report false with the original error, and hand back an empty game list for kind 0.

Right now AuthRetryCallback implements `c2.p` and stores its callback as `R1.a_2`. The kind picks which request to resume, 0 for getGameInfo and anything else for stopGameAccelerate. On failure it builds a message such as "getGameInfo request failed, " plus the stored error. It passes that message through `d2.h_2.f("msg", …)`, which is probably a non-null parameter check, and logs it under "RequestManager". For kind 0 it calls `onGameInfo(FALSE, errorMsg, S1.q_2.b)`. For the other kind it calls `stopAccCallback.invoke(FALSE, errorMsg)`. Both paths return `R1.h_2.a`. None of these names says what the thing is.

I'll map each one to its standard Kotlin counterpart. The class will implement `kotlin.jvm.functions.Function2`. The check becomes `Intrinsics.checkNotNullParameter(msg, "msg")`, the empty list becomes `CollectionsKt.emptyList()`, and the return value becomes `Unit.INSTANCE`. I'll type the callback field and constructor parameter as plain `Object`. The reply listener now builds this class with a callback that is either a GameInfoCallback or a StopAccCallback, passing `kind - 1`. The class already casts by kind, so one narrower type would not fit both. A wrong pairing still fails at the cast, as the class comment warns. GameInfoCallback's method is now `onResult`, so the kind-0 failure path has to call that. PingRetryCallback and PingResponseListener get the same kind of cleanup.

A test should cover the failure path of each kind. Kind 0 should deliver false, the stored error and an empty list to the game-info callback. The other kind should deliver false and the stored error to the stop callback. Both should return Unit.